Several spots in the code declare a local variable as null and assign it on the very next line, or compare a boolean against false. This adds noise without changing behaviour. The wanted outcome is tidier code that behaves exactly as it does now, so the logic is easier to read and review.

In the adapter's two filtering paths, `fullManga` is declared as null and then immediately assigned from `MangaData.getFromDatabase`. The null start never matters, because nothing reads the variable between the two lines. I will declare and initialise it in one statement. The call, its arguments and the later use stay exactly as they are, including `results.values` and, in the second path, `results.count = fullManga.getCount()`. That read still relies on `getFromDatabase` not returning null. This cleanup neither adds nor removes that assumption, and I am not adding a null guard, because that would change behaviour.

The same pattern, and an `== false` comparison, show up in the cache helpers and the list loader, so I am tidying them in the same pass. In `findSubDir`, returning null directly where `result` was null matches the current early exits. No test should change. Existing behaviour around filtering and cache lookups should still pass as before.